The composable code in the item and screen layouts picks its alignments (centre-vertically, start, top-start, centre and so on) through a shared helper whose fields are unclearly named, such as `S0.c_2.l` and `S0.c_2.n`. Nobody reading a row or column can tell which alignment it uses without looking the field up. The alignments should be stated by their Compose names everywhere, so the layout intent is readable, while the rendered layout stays exactly the same.

Right now ItemContent gets its vertical alignment for the icon and text row from `S0.c_2.l` into a `BiasAlignment.Vertical`. It also passes `S0.c_2.n` as the horizontal alignment for the inner column's measure policy. The variable name `centerVertically` is the only hint of meaning. The column argument has no hint at all, though it is probably Start. The call already touches `androidx.compose.ui.Alignment.Companion.getClass()`, so the public companion is in reach. I plan to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` directly. The getter returns the `Alignment.Vertical` interface, while `scope.align` here takes the local typed as `BiasAlignment.Vertical`. To keep the variable's declared type, I cast the result. The companion's centre-vertical value should be a `BiasAlignment.Vertical`, but that is worth checking so the cast cannot fail at runtime.

The same mapping has to hold across the other screens, or the cleanup would change layout. I need to confirm each helper field against the companion: `b` to TopStart, `f` to Center, `k` to Top, `l` to CenterVertically, `n` to Start and `o` to CenterHorizontally. I'll apply it in CardContent, ScreenComponents, SelectionScreens and anything else that reads `S0.c_2`. A check should pin down that each replaced value is the same alignment as before. Comparing the getter results with the old fields, or running screenshot tests on these rows and columns, would catch any mismatch.